FileCardBinder is hard to reuse. It only accepts an ArrayList of file/size pairs. It can only be handed around as a Kotlin function, not as a Runnable. Its file rows are bound through an odd helper whose name says nothing about what it does. Callers with an ordinary List, or APIs that want a Runnable, can't use it directly.

Today FileCardBinder takes `files` as `ArrayList<Pair<File, Long>>` and implements only `() -> Unit`. It only iterates the list, so any `List` works. Widening the parameter type to `List` lets callers pass whatever they hold without copying, and existing ArrayList callers still compile. Several sibling action classes are also becoming Runnable. For example, TrunkOperationAction and ViewRefreshAction2 gain a `run()` that calls `invoke()`. I'll do the same here, with `run()` delegating to `invoke()`, so the binder can go straight to `post` or executor-style APIs. Introducing a separate wrapper type would be an alternative, but it would add an allocation for no gain.

In both the kind-0 branch and the cyneTorPanel branch, each row is bound through `android.support.v4.media.session.b_2.e`, a name that is unclear. I'll route both through a named `SoundFileRow.bind` with the same argument order. SoundFileRow is new and needs to exist with that signature. Its body should match the current row-binding behaviour, which I still need to check. A test should confirm that `run()` and `invoke()` produce the same rows for the same inputs.